The single-choice playlist click handler still refers to a dialog class named PlaylistPickerDialog. The playlist picker is the Kotlin YouTubePlaylistDialog, so the handler no longer lines up with the dialog it serves and the project won't build cleanly. The handler should work against YouTubePlaylistDialog with exactly the same behaviour as before. A tap selects one playlist, hands the callback a fresh list, and then dismisses the dialog.

Today the handler holds a PlaylistPickerDialog and reaches into it for listView, the static selectedPlaylists list and the static onSelected callback. On each tap it replaces selectedPlaylists with a new ArrayList. It adds the tapped YouTubePlayList only if the list view exists and the row holds an item, and it invokes onSelected even when the list is empty. It dismisses the dialog only after the callback has run. The picker is now YouTubePlaylistDialog, a Kotlin DialogFragment, so every one of those references has to move to it.

The Java handler reads these members as plain fields. Going through Kotlin-generated getters and setters would work, but the handler code already expects fields. I'd rather make the Kotlin side expose fields. That means putting @JvmField on listView and on onSelected in the companion. It also means declaring selectedPlaylists in the companion with @JvmField, since the handler assigns it directly. Then the Java side only has to swap the type name in the field, the constructor, the local variable and the static accesses. The logic stays untouched, including the ordering that lets the callback still use the dialog's state before dismiss.

Whoever builds the listener must now pass a YouTubePlaylistDialog, and that call site probably needs a look. A test should pin down three things. A tap on a valid row delivers a one-element list to onSelected. A tap with no list view still delivers an empty list. The dialog is dismissed after the callback, and a second tap doesn't carry over the earlier selection.